Several activities, including the parent-child comparison report screen, mark their nullable parameters and request runtime permissions through the terse, unclear names `r0_2` and `b_2.k` (and `b_2.q` elsewhere). Nobody reading the code can tell what these do without digging. We want these screens to use the standard AndroidX nullability annotation and the standard AndroidX permission-request API instead. Behaviour should stay exactly as it is: the same permissions are requested with the same request codes under the same conditions.

In this report activity, `onCreate` takes a `Bundle` annotated with `@r0_2`, and both share paths call `b_2.k(activity, new String[]{WRITE_EXTERNAL_STORAGE}, permissionRequestCode)`. The first path is the SDK ≤ 32 branch that otherwise calls `shareReport()`. The second is the early-return guard that uses `appContext`. The names `k.r0_2` and `v0.b_2` say nothing about what they do. From the call shape, `b_2.k` probably matches `ActivityCompat.requestPermissions`, and `r0_2` matches `androidx.annotation.Nullable`. The forgot-password activity uses `b_2.q` in the same place `shouldShowRequestPermissionRationale` would go, which supports that reading. I still need to confirm they really are equivalent before relying on it.

I'm replacing the imports and call sites directly rather than adding a local wrapper. The point is to make the standard API visible, and `ContextCompat` from androidx is already used beside these calls. `@Nullable` is a class-retention annotation, so it has no effect at runtime. The arguments stay the same: the activity, the single-permission array and `permissionRequestCode`. The SDK ≤ 32 checks are left alone, so the result still comes back through `onRequestPermissionsResult` with the same code.

The same substitution applies to the other activities that import these names: the child VIP reports, the PDF viewer, the information detail screen and the forgot-password screen. Every `b_2.q` call becomes `ActivityCompat.shouldShowRequestPermissionRationale`. I also need to update comments that still mention `b_2.k`. After that, `k.r0_2` or `v0.b_2` may have no users left, which I should check. A test should confirm that on SDK ≤ 32 without the permission, tapping share triggers a permission request with `permissionRequestCode` and does not share. With the permission granted, sharing should proceed.